Typing in a number question's entry field is interrupted whenever the question's binding is refreshed. The input type is reapplied even when it has not changed, which restarts the keyboard's input. Typing should continue smoothly unless the field's numeric options actually change.

In NumberQuestionBindingImpl, every binding pass builds the number entry's input type from TYPE_CLASS_NUMBER, adding the decimal flag when item.isDecimal() and the signed flag when item.isSigned(). It then calls setInputType on numberEntry without any check. setInputType restarts the keyboard's input, so each rebind, such as one after the value is set, can reset the keyboard while the user is typing. The fix is to compute the same combined value into a local, compare it with numberEntry.getInputType(), and call setInputType only when they differ. I'm adding a short comment so the guard isn't later removed as pointless.

Other calls in the same block could have side effects too. setImeOptions still runs whenever an editor action is present, and setText goes through TextViewBindingAdapter, which probably skips unchanged text already. I'm keeping this change to the input type. A test should check two things: rebinding an unchanged item does not call setInputType again, and toggling decimal or signed does update the field's input type.